The ArticleSectionActivity tests repeat the same three lines in each test. Each copy gets the application, builds a section intent with HelpCentreIntentCreator, and launches the activity through Robolectric. The only thing that changes between tests is the Section. The tests would read better if each one named just the section it opens, so that the setup noise is gone and the boilerplate stays the same in every test. Test behaviour should not change.

Right now two tests each fetch RuntimeEnvironment.getApplication() and pass it, along with a Section, to HelpCentreIntentCreator().newArticleSectionIntent. Each then runs Robolectric.buildActivity(ArticleSectionActivity::class.java, intent).setup().get(). The only difference between the copies is the section: Section(20, "Payments") in one and Section(10, "Orders") in the other. I'll pull this into a small private helper at the bottom of the class that takes a Section and returns the set-up activity. Each test's launch then becomes a single line naming its section. I'm keeping the call order the same, with the articles stubbed before the launch and setup() still called, so each activity ends up in the same lifecycle state and the waitFor/layOut checks behave as they do now. I don't see a need for a JUnit @Before or a shared field. The tests need different sections, and the article data is stubbed per test before launch, so a per-call helper fits better than a fixture.

No production code is affected. Every existing assertion stays as it is: the visible texts after filtering, and the item at adapter position 1. Whether the refactor is correct shows up only in those tests still passing. No new test is needed, because this is a pure cleanup of the test file.